The order-state model this controller uses was reworked: the snapshot type was renamed and the "accepted" check on an order status became a property. The controller should compile again and keep refreshing the title only for orders whose status is accepted.

Right now the controller imports OrderStateSnapshot from app.order.state and calls order.status?.isAccepted() as a function. Both forms are probably gone now that the state package has been reshaped. I will import the renamed class under an alias with the old name, so every other use in the file keeps working. Renaming every reference would be cleaner but touches more code for no change in behaviour. The status check becomes a property read. The null-safe call and the == true comparison stay, so a null status still counts as not accepted and skips the refresh, as the comment says.

While I am here, I am making refreshTitle take a non-null TGFOrder. Its call site already checks that order is not null, and smart-casting makes that check hold. I still need to confirm nothing else passes a nullable order. A test should confirm that the title refreshes for an accepted order, and that nothing refreshes for a null order, a null status, or a status that is not accepted.